The monthly forecast screen crashes whenever the forecast data has fewer than 45 days. This happens both on first load and when the background colour changes and the list is rebound. Users should see whatever days are available, with the usual unlock rule: 15 days for non-VIP users and 45 for VIP users, never more than the data holds.

The fragment also needs to work with the project's current dependency injection, LiveData observation, list adapter, weather icon and detail-screen launch APIs. Several calls in it use unclear names that don't match those APIs.

Two paths bind days into the week adapter: `updateForecastCount`, which runs on background colour changes, and `onMonthlyForecastLoaded`. Both already compute `limit` as the minimum of 45 or 15 and the list size. Both then always pass `dailyForecasts.subList(0, 45)`. When the provider returns fewer than 45 entries, `subList` throws an index-out-of-bounds exception before the adapter sees anything. The `limit` clamp shows the short-list case was expected, but the slice was never clamped the same way.

The fix is to clamp the slice end the same way, with `Math.min(45, size)`, in both places. I considered passing the whole list and relying on `limit` alone. I'm keeping the 45 cap because `bindForecasts` probably builds locked cells for the days past `limit`, and more than 45 days would change what users see. After the clamp, an empty list gives `subList(0, 0)`, which is harmless. The first path already guards against a null model and a null list. In the second path I should check whether anything guards `resource.data` before it is dereferenced, because the clamp doesn't address nulls.

The rest of the work is aligning the fragment with the APIs the project uses. The field annotation on `viewModelFactory` has an unclear name. It should be the standard `javax.inject.Inject`, so the injector actually fills the factory. `DetailInfosActivity` needs the same treatment for its injected fields.

The LiveData subscriptions use an unclear `k(...)` call. They should use `observe(this, ...)`. The detail launch uses an unclear `DailyDetailActivity.l(...)` and should call the activity's `start` entry point with the same arguments.

In the week adapter, `setItems(weeks)` should become `replace(weeks)`. I still need to confirm that `BaseListAdapter` exposes `replace` and that it refreshes the list.

The day icon should come from `WeatherIcons.getIconForSetting`, so it follows the icon setting the same way `MinuteCastForecastActivity` now does. That class also moves to the app's own `R` and the real action bar and fragment transaction calls.

A test should bind models with, for example, 10 and 20 days, under both VIP and non-VIP settings. It should assert that nothing throws, that the adapter receives exactly the available days, and that `limit` equals the smaller of the tier cap and the size.

Boundary cases also need pinning. With exactly 45 days, the adapter should get all 45. With more than 45, the slice should still stop at 45. The colour-change path needs the same coverage, since it had the identical crash.